Editing an existing file asset fails duplicate-filename validation against itself. Saving the asset without renaming it, or while keeping its current name, reports a duplicate in its own parent folder. Users cannot save such edits. Only other children with the same name should count as duplicates.

Right now containsDuplicateChildItems in FileAssetFormHandler gets the children of parentItem that have type childType and reference it through parentPropName. It walks every one of them and compares each filenamePropName value to childName. The comparison is case-sensitive or case-insensitive depending on getUseCaseSensitiveDuplicateFilenameChecking. When an existing asset is being updated, the item under edit is one of those children, so its own unchanged name matches and the check returns true. The fix is to skip the child that equals getRepositoryItem() inside the loop. I'd rather do that than drop the check on updates, because a rename into a name a sibling already uses must still be caught.

For a brand-new item, getRepositoryItem() is probably null or not yet among the children, so the equals test just fails and nothing changes. That is worth confirming. FileFolderFormHandler has the same helper with the same flaw, so it needs the same skip and the same doc-comment update. Tests should cover three cases: an unchanged save of an existing asset passes, a rename onto a sibling's name is still rejected in both case modes, and creating a new item with a taken name is still rejected.